The networking code is harder to read than it needs to be. In the pattern-colour packet handler, the component types are written with full package names inline instead of imports. In payload registration, the registrar is held in a one-letter variable. Tidy both up for readability, with no change in behaviour or wire format.

In SetPatternColorPacket's handler, the code checks whether the held stack is the DYE_PATTERN item. If it is, it sets the DYED_COLOR component to a new DyedItemColor built from packet.rgb(). Both DataComponents and DyedItemColor are written out with their full package paths right at the call. That makes the statement wrap and is out of step with the rest of the file, which imports everything else it uses. I'll add imports for those two classes and use the simple names. The set call, its arguments and the comment about the held stack being changed in place all stay as they are. Behaviour is identical, so the payload version "1" does not need a bump.

In ModNetworking.registerPayloads, the PayloadRegistrar is stored in a variable named r. I'm renaming it to registrar throughout. All four playToServer registrations keep their types, codecs and handlers. There is nothing new to test, but the project should still compile, and setting a pattern colour in game should behave exactly as before.